DPIUtil, JSONArrayPoxy and JSONObjectProxy now live in com.weltetia.jdsdk.utils rather than com.weltetia.common.utils. This file and many others still import the old location, so they will no longer compile. Every consumer has to point at the new package.

This file imports DPIUtil, JSONArrayPoxy and JSONObjectProxy from com.weltetia.common.utils. Those three helpers are moving to com.weltetia.jdsdk.utils, so the old imports stop resolving. The other common.utils imports here, AddressUtil, CommonUtil and NetUtils, stay where they are. Log already comes from com.weltetia.corelib.utils, so it needs nothing. The smallest correct fix is to rewrite only those three import lines. No call site changes, because the class names and APIs are the same.

I considered leaving thin forwarding classes in common.utils. That would hide the split and leave two copies to keep in sync, so I'm updating the importers directly. The same edit has to go into every file that uses these helpers: home floors, entities, cart and phonecharge classes. Some of those also still import the old common.utils Log and need to switch it to corelib. A full build is the real test. It must find no remaining reference to the old locations of these helpers, and the JSON parsing should behave exactly as before.